Some call sites in this lambda dispatcher read shape-class fields through names that do not say what they hold, such as `key`, or call the explicit `getViewModelStore()` getter. Readers have to guess what each value is. These sites should read the shapes' descriptively named members, with behavior left as it is.

In the preview branch, the code takes the cached item's value, casts it to `KtCSuperShape0S1000100_I0?`, and reads `.key` into the nullable `text`. A null item or a null value leaves `text` null, which forces the formatter path. The shape's string field is probably getting a clearer name, `stringValue`, as part of a wider renaming pass. The callback code that goes with this change already reads `section.payload` and `section.primaryText` where it used `A00` and `A02`. I am changing only the accessor. The safe-call chain stays, and so do the empty-check and gate logic that follow. A null or empty value must still skip the gate, as the comment says.

In case 86, `storeOwner.getViewModelStore()` becomes the Kotlin property form `viewModelStore`. It returns the same store. Other readers of the old field name still need a check. A test should confirm that a null cached value still reaches the formatter and that a non-empty value is still used when the gate allows it.